A teacher who belongs to the school but has no class or subject assigned yet cannot get into the app. Logging in, or binding to such a teacher account, fails instead of opening the main screen. These teachers should land on the main screen with their name saved, like any other teacher.

In LogInActivity, once the server answers, the code builds classIdList and gradeIdList by cutting the trailing separator off classSb and gradeSb with length() - 1. When the teacher has no props, both builders are empty, so substring gets a negative end and throws. Later, a non-head teacher (hasDuty false) reads props.get(0), which also fails on an empty list. BindActivity has the same props.get(0) call under !hasDuty. I'll clamp the substring end at zero so the lists become empty strings. I'll also guard the first-prop branch with !props.isEmpty() in both activities. That seems simpler than reworking how the lists are built. Whatever else still reads grade or class fields for such a teacher probably needs a look later.

For tests I need a way to turn a fixture teacher into one with no classes. The test helper class gets a static method. It walks the fake server's school "teachers" array, finds the entry whose userId matches, and replaces its classesIds with an empty JsonArray. The tests should then check that logging in as T001, and binding as T003, both reach MainActivity with the teacher name stored.